Several screens name their data-loading methods after "enquiry" even though none of them load enquiries. The reports screen's loaders fetch analytics counts and dashboard totals, the all-vehicles map fetches device locations, and trip history fetches trips. The misleading names make the code hard to follow. Each loader should carry a name that says what it actually fetches. Behaviour must not change.

In the reports fragment, the private loader getEnquiry runs when the view is created, if the device is online. It fills the movement counts and the vehicle and driver totals from the first analytics record. getEnquiryDashboard fills only the vehicle and driver totals, and it uses a different data source. Neither touches enquiries, so the names probably came over from unrelated code. The doc comment on the dashboard loader and the loader comment in showAnimation both name getEnquiry. I rename getEnquiry to getAnalytics and getEnquiryDashboard to getDashboard. I pick names after the data each one fetches, not the screen, so the two can still be told apart. The sibling screens get the same cleanup: getEnquiryList becomes getDevicesLocation on the map screen and getTripHistory on the trip history screen.

This is a pure rename. Call sites, comments and doc comments must all follow it, because a stale comment would bring the confusion back. The call sites include the onCreate-time call, and in trip history both the initial load and the swipe refresh. The existing facts stay as they are: the counts and vehicle list load only when the device is online at creation and nothing retries them, and one shared loader is removed by the first response. The renames are private, so a clean compile is enough to verify them. I still need to check for any remaining references by name, for example reflection or string lookups.